The line-order and day-order flows in the appointment car screen each repeat the same pre-booking chain. It checks that a booking time is chosen, that the user is logged in (sending them to login otherwise), and that a phone number is stored (sending them to the call-you screen otherwise). The two copies can drift apart, so a fix to one flow can be missed in the other. The user-facing behaviour should stay exactly as it is. The checks should live in one place so both flows always apply them the same way.

Right now goLineOrder first rejects an empty lineId with "请先选择线路". It then runs an if/else-if chain: empty timeLine shows "请选择预约时间", not logged in starts LoginActivity for result with request code 101, and an empty SessionUtils.getUserPhone() starts CallYouActivity. Only when none of these apply does it build rideTell and call lineBook. goDayOrder runs the same three checks against timeDay, then calls lineBook with type "4". The two chains match in order, messages and targets. They differ only in which time string they test, so this is plain duplication.

I'll pull the three checks into one private boolean method that takes the time string. It returns false after showing the first missing requirement and true when booking can go ahead. In goLineOrder the lineId check stays in front, because it belongs only to the line flow and must still win over the time check. The shared call then replaces the tail of the chain as an else-if. goDayOrder becomes a single guarded call. I prefer a predicate that acts on failure over one that takes a callback or a Runnable for the booking itself. The booking calls have very different argument lists, so keeping them at the call site reads more clearly. Java also gives no clean way to pass them without extra ceremony.

The order of the checks matters and must stay fixed: time, then login, then phone. The method must return false on every failing path, so a missing time never also opens LoginActivity. Nothing outside these two methods needs to change. A test should cover both flows. It should confirm that an empty time shows the toast and books nothing, that a logged-out user gets LoginActivity with code 101, that a missing phone opens CallYouActivity, and that lineBook fires only when all checks pass. For the line flow, a missing lineId should still show its own message first.